The APK cleanup screen crashes when the folder holds an .apk file that the package manager cannot parse, such as a partly downloaded one. That bad file should appear in the list anyway, with no icon, so the user can see it, select it and delete it along with the other archives.

For each file in the listing, the loop calls getPackageArchiveInfo on the path. It then points applicationInfo.sourceDir and publicSourceDir at the archive and loads the icon and label. When the archive can't be parsed, getPackageArchiveInfo returns null, and the sourceDir assignment throws. Building the list fails on one truncated file. Skipping such files would stop the crash, but then the user could never clean up junk downloads, and removing those is the screen's job. So I keep listing them. I start apkIcon at null and do the path setup and loading only when pi is non-null. The file name still goes to apkName from listFile[i] either way. I also replace the cast of loadLabel with toString(), since loadLabel returns a CharSequence.

I need to check that the adapter handles a null icon from setIconApp without crashing. The test should drop a small fake .apk next to the valid copies. It should then expect the count to grow by one, select-all to include it, and delete-all to remove it too.